The answering screen crashes on opening when the stored user id is missing or is not a valid number, because the screen parses it as an integer before requesting answering dates. It should log the problem, hide the loading spinner and stay open instead of crashing.

The screen builds the API client and then calls Integer.parseInt(myUserId) inline while constructing the AnsweringDate request model. When myUserId is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it there, so the activity probably dies. The request itself already has an async callback, but that only covers network failures, not bad input before the call is made.

I'll parse the id into a local before building the call and wrap only that parse in a try/catch for NumberFormatException. On failure I log through the existing TAG and Log.d, the same way the file logs errors elsewhere, set progressBar_answering to GONE so the spinner doesn't hang, and return early without enqueuing anything. On success the request goes out unchanged with the parsed value. I'm not adding a user-visible message or a redirect to login. That may be worth a separate look. A test should check that a non-numeric or empty myUserId results in no call and a hidden progress bar, and that a valid id still enqueues the request.